In the XLimits frame, the min and max handling and the plot options panel carry leftover clutter. There is a temporary double that only copies a parsed value into min or max, and a JLabel that is created and never used. These make the code harder to read and draw compiler or IDE warnings. The goal is to tidy the code without changing what the user sees or what gets parsed.

Right now propsFromGui parses minField into a local DD, setting it to NaN on NumberFormatException, and then copies DD into min. It does the same for maxField and max. The copy adds nothing, because min and max are plain fields that can take the parsed value directly. A NaN check, which turns the field text red, follows each parse and reads the field after the assignment either way. I'll assign min and max inside the try and catch. I'm choosing this over a shared parsing helper to keep the edit small, since the try and catch pattern only appears twice. In makePlotOptPanel, the local L is set to an empty JLabel and never added to the panel, so I'll delete it along with its declaration.

One edge case still holds. Text such as "NaN" parses without error and still ends up colouring the field red, and unparseable text still becomes NaN. A test should confirm that valid numbers set min and max and leave the field black. It should also confirm that bad text gives NaN and a red foreground, exactly as before. This is part of a wider warning cleanup, so I'll leave the rest of the method alone.